The user center has a group chat entry (tv_group_chat), but tapping it does nothing, so users cannot reach their group chats from their profile page. Tapping the entry should open the screen that lists the user's group chats, the same way the other user center entries open their screens.

UserCenter's click handler switches on the view id and calls startAct for each known entry: feedback, orders, favorites, points and the rest. There is no case for R.id.tv_group_chat, so a tap on that view falls through the switch and nothing happens. The fix is to add one case that starts MyGroupChatActivity through startAct and ends with a break, matching the existing cases. I also add the import. I keep navigation in this switch rather than giving the view its own listener, because every other entry is handled here.

I still need to check a few things. The tv_group_chat view must exist in the layout and be registered with this click listener like its siblings. MyGroupChatActivity must be declared in the manifest. If the activity expects a signed-in user, I should check how startAct handles that. A Robolectric test should click tv_group_chat and assert that the next started intent targets MyGroupChatActivity.